Flinging a scroll flow layout moves the content far more than the finger's fling would suggest, speeding up as the fling runs. Also, once horizontal content has been wider than the screen, the layout stays scrollable after the content shrinks to fit. Both should behave correctly.

In the fling step, scrollOffset is computed as flingStartPos minus the scroller's current Y or X. Nothing moves flingStartPos forward afterwards, so each frame's offset is the total distance since the fling began rather than the distance since the last frame. Applying that total again on every frame makes the content run away until the maximum-slide clamp stops it. I want a per-frame delta, so I set flingStartPos to the scroller's current position right after computing the offset, using the same vertical or horizontal choice. Resetting it there, before the clamp, keeps the reference tied to the scroller and not to the clamped position.

In the horizontal measuring branch, scrollable becomes true when contentWidth exceeds screenWidth, but there is no branch that clears it. A layout that shrinks keeps its old value, so I add the false case. The vertical handling probably deserves a look for the same issue. A test should check that a fling's total travel equals the scroller's distance, and that scrollable turns false once content fits.